When module metadata is loaded from the database, only the last module built gets a resource type. Earlier modules never receive one, even if they contain an object-generator handler. Every module should carry its own correct type, USER_ENABLED_RESOURCE or USER_DEFINED_RESOURCE, so that dispatch treats each module properly.

The loader walks a result set ordered by module. When `nextModule` is true, it builds the previous `moduleMetadata` into a `JDBCDispatchMetaData` and starts a new builder. Each row checks `ResourceGeneratorTypes.isObjectGenerator(sourceType)` and, when it is true, sets `resourceType` to USER_ENABLED_RESOURCE. The existing comment admits the type is applied only to the last module built, after the loop. So intermediate modules are built with no type. The flag is also never reset, so one object-generator handler early on leaks into the type given to the final module.

I'll set `moduleMetadata.type(resourceType)` just before building at each boundary. Then I'll reset `resourceType` to USER_DEFINED_RESOURCE when the new module starts, so the flag is scoped to one module. The post-loop build probably already sets the type, and that still needs a check. A test should use several modules, with a generator in the first module but not the last, and confirm each module gets the right type.